The call button in our notification only works while the main screen is in the foreground. Once the activity is paused, which is exactly when a user taps a notification, the button receiver is gone and the tap does nothing. Every return to the screen also registers the button receiver again. Tapping the button should reliably start the call for the right voipId, head image and nickname as long as the activity exists. Only taps on notifications this app posted should start a call; other broadcasts that reuse the same action string should be ignored.

Right now the button receiver `bReceiver` is set up through `initButtonReceiver()` next to `dynamicReceiver`, probably in `onResume`. It is unregistered in `onPause` along with `dynamicReceiver`. A notification button is almost always tapped while the activity is in the background, so the `ACTION_BUTTON` broadcast arrives when nothing is listening. The same pairing also creates a fresh registration on every resume. `dynamicReceiver` can keep its resume/pause lifecycle. The button receiver needs to live for the whole activity instead.

I'll register it only when `bReceiver` is null, stop unregistering it in `onPause`, and add an `onDestroy` that unregisters it and nulls the field before calling super. Nulling the field matters because the null check is what keeps the setup method from registering a second receiver on every resume. I still need to confirm that `initButtonReceiver` actually assigns `bReceiver`; otherwise the guard never trips. Moving the registration into `onCreate` would also work, but the null guard keeps the change local to where the registration already happens.

The receiver now stays registered for the activity's lifetime, so it can hear any broadcast with the `ACTION_BUTTON` string. I want it to react only to intents built in our own notification code. When building `buttonIntent`, I'll call `setPackage(getPackageName())` and add a per-process UUID token as an extra. `onReceive` will check that token as well as the action. The token is generated once in a static field, so it stays the same across activity instances in one process. One edge case: after the process dies, pending intents from older notifications carry a stale token and will be ignored. I accept that; the user can wait for a new notification.

`onReceive` calls `mNotificationManager.cancelAll()`, and that field may not be set on this path, especially now that the receiver can fire while the screen is away. I'll fetch it from `getSystemService` right there. A test should cover three things: tapping the button while the activity is paused starts the call with the extras from the intent; repeated resume/pause cycles leave exactly one button registration; and an `ACTION_BUTTON` broadcast without the matching token starts nothing.